The settings page looks up the current billing activity through an accessor name that no longer matches the rest of the app. Callers have moved to a single, consistently named way of getting the current activity. The page should use it too, so it builds and keeps its ads-state registration working.

PageSettings touches the activity holder in two places. In onCreate it fetches the current BillingActivity and, if one exists, registers the page as an AdsStateListener and checks the purchase once. In onDestroy it fetches the activity again and unregisters from activity.adsListeners.listeners before super.onDestroy runs. Both lookups call ActivityHolder.get(). Other callers, such as ServiceCodeDialogHelper, PlayerWindowHelper, ShowcaseResumeTask and PlaylistFragment, are moving to ActivityHolder.getCurrent(), so this page has to follow.

I only swap the accessor name at both sites. The null check, the registration order and the unregister-before-destroy order stay as they are. Both sites must use the same accessor, so the unregister runs against the same activity the register used. I probably still need to confirm that getCurrent() is generic enough to return a BillingActivity without a cast. A test should pin down that the listener is added on create and removed on destroy, and that nothing happens when no activity is present.